Asking a fleet for its image size fails when the fleet has no crafts, or when its first craft slot does not resolve to a craft. It should return no size (null) in those cases. Otherwise it should take the size from the first craft that actually resolves.

Right now getImageSize calls getCrafts() and, if imageSize isn't cached yet, reads crafts[0].getCraftGraphics().getSize(). Probably that throws when the array is empty. It also throws when getCrafts returns null, or when the first entry is null, which can happen when a craft reference points at something that no longer exists. I don't want callers guarding this themselves. So I'll iterate over the array, skipping null entries, and stop as soon as imageSize is set. If nothing resolves, imageSize stays null and isn't cached. A later call will try again once a real craft has joined. I'll update the javadoc to say the size is null while no craft resolves.

The test should pin down three things. An empty fleet returns null. A fleet holding a dangling reference, here one named "Gone", doesn't blow up. After a real craft is added, the fleet's size has the same X as that craft's image size.